On the section details screen with paging enabled, picking the "All" category misbehaves. If the products request fails, for example because the network drops, the list never reaches an error state. Later pages of "All" also repeat the short head that the first page already showed. Switching sections quickly can leave an older load running. The list should show an error on failure, show no repeats, and reflect only the latest load.

Inside loadAllSections, the paginated branch awaits an async call to getSectionProductsUseCase.loadSectionProducts with no handling around it. When that call throws, the exception probably escapes through the await and ends productsJob. Nothing posts a Failure, so productsListEvent keeps its last value and the UI waits forever. I'll catch inside the async block and rethrow CancellationException so normal cancellation still works. For any other error I'll post ResourceState.Failure to both productsEvent and productsListEvent, then return null. The code after the await must handle that null, and I still need to check this. Also, loadAllSections assigns productsJob without cancelling the previous one, so two loads can race and post stale data. Cancelling the old job first fixes that.

For the "All" category (id -1), the first load goes through postProductsSplit, which posts a head and the rest. A later page posts the whole accumulated list, so the head items show up again. The comment says a later page posts the whole accumulated list, but it should post everything after the head, so I'll drop the first 4. That count has to match the head size in postProductsSplit, which needs a look. Other categories keep posting the full list. The test will turn paging on, let sectionDetailsEvent succeed, stop the backend, select Category(id = -1), and wait for productsListEvent to become a Failure.